Parsing the surprise list response fails. Each element of the "list" array is an object that holds a "groupCode" and a "surprises" array, in either order. The handler chokes on these elements, and the surprises inside them never get the right group code. Every surprise in an element should be collected and tagged with that element's groupCode. A missing or null groupCode stays null. All of the surprises then go into the results. Without this, the grouped surprise data is lost or comes out without its group.

Right now, once the handler is inside the "list" array, it opens each element with beginObject. Then, in its inner hasNext loop, it calls beginObject a second time without reading a name first. The reader is in name position there, so this fails. Even apart from that, the groupCode and surprises tests compare against `key`, which still holds the outer "list" name, not the inner field names. groupHref and the surprises list are also scoped to a single pass of that inner loop. A groupCode read in one pass would never reach surprises read in another, so group codes could only ever come out null.

The fix is to treat one array element as one group. I declare the surprises list and groupHref before the element's beginObject. Inside, I read each field with nextName and switch on that name. I keep the existing surprise-parsing body and the skipValue fallback for unknown fields. After the element's endObject, I tag every collected surprise with groupHref and add it to mResultClouds. Tagging happens after the whole object is read, so the result is the same whether groupCode comes before or after surprises.

Edge cases: a null groupCode or null surprises value falls through to skipValue, as it did before. A group with no surprises adds nothing. Unrelated fields are skipped. A test should feed an array of two groups, one with groupCode before surprises and one after, and check that each surprise carries its own group's code. It should also check that a group without a groupCode yields null, and that parsing then carries on with the top-level keys after the array closes.